The network layer's Rx transformer refers to RxJava types through unclear short names such as q, l, p, g and a_2. These are not the public RxJava 2 API, so the code is hard to read and hard to build or test against the real library. It should use the real RxJava 2 and RxAndroid types and keep its current behaviour: work runs in the background, the optional dialog is shown on subscribe, and results arrive on the main thread.

Today `schedulersWithDialog` returns a `q<T, T>` whose `a(l<T>)` method does four things. It subscribes and unsubscribes on the scheduler returned by `a.a.i.a_2.b()`. In `doOnSubscribe` it shows the dialog if one was passed. Then it observes on `a.a.a.b.a_2.a()`. `schedulers()` just delegates with a null dialog. Read as RxJava 2, these are the `ObservableTransformer` and `apply` contract, the io scheduler, a `Consumer<Disposable>`, and Android's main-thread scheduler. I'll write them with those real names, and keep every step in the same order and on the same threads.

I'm not redesigning anything here, because callers depend on the current semantics. The transformer still never dismisses the dialog, as its comment says, so the caller remains responsible for that. The null check stays, so `schedulers()` still shows nothing. The same renaming has to run through the rest of the network code. `RxObserver` becomes an `Observer` holding a `CompositeDisposable`: its `onSubscribe` adds each subscription and `dispose()` clears them. The application's analytics setup also needs the real library names. Any other files still using the short names need a look too. For tests, I'd point the client at a mock server and drive `ApiObserver` through `blockingSubscribe`. The tests should check that a success result is passed through, and that a server failure reports its result code and message. A transport failure should give the no-network error, and `onFinish` should run once.